The playback launch action has fallen out of step with the playback resolver's availability check, which now labels its arguments differently and lives alongside shared playback-availability code. Every branch of the launcher still has to ask whether the video id is available before starting playback, and still has to show the short "unavailable" toast when it is not. Please bring the launcher back in line so it builds and behaves as before.

In `PlaybackLaunchAction`, each branch of the `when` (the first case, `1`, and `else`) calls `playbackResolver.isAvailable` with named arguments `apiType`, `videoId`, `metaId` and `video = null`. If the check fails, it shows `R.string.playback_unavailable_message` as a short toast and launches nothing. The resolver side is being reshaped: the argument for the API type is probably now called `type`, and the meta id is now `contentId`. Because the calls use named arguments, the old labels no longer resolve. I only relabel them and keep the values the same (`meta.apiType`, `videoId`, `meta.id`, `null`). That way availability is still decided purely by ids. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and that order is exactly what is in flux. So I keep the named form.

I also import `PlaybackAvailability` from the shared badge package. The file probably needs it elsewhere, or it is the type the resolver now works with. I should confirm it is actually referenced, so the import does not sit unused. Callers elsewhere that use the old labels need the same update. A test should pin down all three branches: with an unavailable id, the toast appears and nothing launches; with an available id, playback starts.